Several shared helpers are still imported from cryptic short packages such as M4, W4, j5 and q5. Other classes already use readable packages or the platform type. This file should import the same readable locations, so every caller agrees and the code stays navigable and builds.

This file pulls AsyncExecutor from M4, DensityUtils from O4, Pair from W, Interpolators from W4, DragState and EditState from W5, DebugConfig from j5, and Logger from q5. Companion classes are moving these same helpers to executor, util, anim, drag, debug and com.lanravik.core.utils. Pair becomes android.util.Pair. Once the old packages stop holding these classes, the stale imports here probably break the build. I only rewrite the import lines. Call sites keep their simple names, so method bodies stay untouched. The other W5 and O4 imports, such as DragListener and EventLogger, stay where they are.

One detail needs checking. android.util.Pair exposes public first and second fields and a static create. Any use here that relies on other members of the old W.Pair needs a look. For Logger, I should confirm that no fully qualified q5.Logger references remain inside this file. A clean compile is the main check. A quick run of drag and edit and page scrolling would confirm that the moved helpers behave the same.